Word export and word edit tasks cannot be tuned from the CMS online config today. Excel export already has an online switch, "camera_export_excel", but there is no equivalent for word export. We want a "camera_export_word" switch, on by default, so word export can be turned off remotely. We also want "cms_camera_max_pre_ocr_count", default 3, to control how many pages of a word edit task are recognised ahead. That way a rollout can be dialled back without shipping a new release.

The constants class reads its online switches lazily from CMSService.getParamConfig and caches them in static fields. isExcelEnabled caches the string and re-fetches while it is empty. The integer getters such as getOcrCachePageSize use -1 as the "not loaded yet" marker. There is nothing for word export, and nothing for how far ahead PreOcrNode recognises pages. So I add both in the same style as the existing entries rather than a new config holder. isWordEnabled mirrors isExcelEnabled with the key "camera_export_word" and default "1". getMaxPreOcrCount mirrors the int getters with the key "cms_camera_max_pre_ocr_count" and default "3".

The edge cases follow from that pattern. If the value fails to parse, it caches 0, which switches pre-recognition off rather than guessing a count. A configured value of -1 equals the sentinel, so it is never cached and is fetched on every call. I document that instead of adding a separate loaded flag, for consistency with the other getters. An empty word switch value likewise stays uncached. The callers still need a look: PreOcrNode should read getMaxPreOcrCount, and the word export entry points should check isWordEnabled. Tests should pin down the defaults (enabled, 3), that an unparsable value gives 0, that "0" disables word export, and that values are cached after the first successful read.